The database migrations are typed against an unclear database parameter type and call transaction methods with cryptic single-letter names such as i(), B() and O(). This makes their transaction handling hard to read and check. They should use the standard SupportSQLiteDatabase API and its named transaction methods, with behaviour unchanged.

AddPurchasedFlagMigration.a first runs the ALTER TABLE on user_feature through MigrationRunner.executeSql. That statement sits outside any transaction. It then calls database.i() and recreates release_feature inside a try. B() is the last statement in the try and O() runs in the finally. From that shape, i, B and O probably mean begin, mark successful and end. The work is to switch the parameter to SupportSQLiteDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The sibling migrations (AddPurchasedFlagMigration2, RebuildBookmarkTable, MigrateItemProgressTable, LowercaseEntityTypesMigration) and the generated ClientDatabase_Impl delegates get the same switch, so every caller and override agrees on one type.

I keep the control flow exactly as it is. The user_feature ALTER stays before the transaction, and the drop that has no IF EXISTS still throws if release_feature is missing. I still need to check that MigrationRunner.executeSql and the base class a_2 accept SupportSQLiteDatabase, because the project will not compile otherwise. A test should run this migration on a database that has both tables. It should check that raw_properties exists on user_feature, that release_feature is recreated, and that a failure inside the try rolls back only the transactional part.